GroupContributorsView still passes no-op callbacks through the project's own NoOps helper, whose consumer and action placeholders duplicate the empty callbacks that RxJava 3 already ships. Please switch these empty error, complete and finally handlers to RxJava's standard ones, so that the custom no-op helpers can eventually be removed and the stream code uses a single, familiar convention.

In GroupContributorsView three stream chains end in the same trailing trio: an empty error handler and two empty actions, supplied by NoOps.consumer and NoOps.action. One chain fills descriptionView with section.meta.authorDescription. The other two load contributor pages: one appends results and stores nextPageKey, the other prepends results and stores firstPageKey. These placeholders behave exactly like RxJava 3's Functions.emptyConsumer() and Functions.EMPTY_ACTION, which the file can reach by importing io.reactivex.rxjava3.internal.functions.Functions. That package is marked internal, so it could shift between RxJava versions. Still, the file already builds on rxjava3, and using the library's own singletons means one fewer project helper to maintain. The other choice would be inline empty lambdas at each call, which adds clutter.

Behaviour has to remain unchanged. Each chain still swallows errors and does nothing on completion, and the FinallyStream wrappers still reset nextLoading and firstLoading. I need to confirm the callback parameters are typed as RxJava 3 Consumer and Action, because Functions.emptyConsumer() is generic and must infer the correct type in Kotlin. Other users of NoOps probably exist elsewhere and should migrate the same way before NoOps goes away. A test should verify that a failing contributor fetch still clears the loading flag and leaves the page keys alone.